The app crashes when an SNS login request fails or finishes after the login screen has been detached from its activity, for example when the user leaves mid-request. Late network callbacks should be ignored quietly instead of crashing.

In LoginWidget, the loginSns failure callback calls getActivity().getString(...) to show the login error toast. A separate request's onHttpFinish casts getActivity() to BaseActivity to close the progress dialog. Both run asynchronously. If the fragment is detached by then, getActivity() returns null and the callback throws a NullPointerException. I guard the toast with a null check on getActivity(), since there is no context to read the string from and no screen to show it on.

For onHttpFinish, I call closeProgressDialog() on the widget itself rather than adding another inline null check and cast. That helper probably lives on WeWidget and handles a missing activity, but I still need to confirm that. I should also look over the other callbacks in this file for the same pattern. A test should detach the widget, then fire failure and finish callbacks and check that nothing throws.